Every Robolectric test class in the app's test suite (content, profile, orders, VIN, main activity) repeats the same boilerplate: the runner annotation, starting and stopping a fresh replacement server per class, and helpers for reading screen text and waiting for a piece of text to appear. The copies can drift apart. Each class should get all of this from one shared place, and the tests should behave as they do now.

Today ContentTest carries its own @RunWith(RobolectricTestRunner.class), a private static AppServer started in @BeforeClass through Screens.startServer() and stopped in @AfterClass, a screen(Activity) helper that collects texts from the decor view, and waitForText, which wraps waitFor and rethrows an AssertionError naming the missing text and listing what the screen does show. ProfileTest, OrdersTest and VinTest hold near-identical copies. OrdersTest differs only in writing android.app.Activity out in full. MainActivityTest has just the server lifecycle. I'll move all of this into an abstract base class that carries the runner annotation. There the server becomes protected and screen and waitForText become protected static, so that existing calls in the subclasses still compile without edits.

A shared base class fits better than adding static helpers to Screens. The runner and the class-level lifecycle need annotations, and JUnit runs inherited @BeforeClass and @AfterClass methods, so each subclass still gets its own fresh server for that class. ContentTest then simply extends the base and drops the imports it no longer uses: AfterClass, BeforeClass, RunWith, RobolectricTestRunner and AppServer. It keeps the List import, which other code in the file probably still uses. Each existing test class still needs to pass when run alone and when the suite runs together. That shows the server lifecycle did not change, though passing tests never reach the waitForText failure message.